When the coroutine running DeviceAuthJob (auth_getSession) is cancelled, the job catches the cancellation as an ordinary failure and reports status 500 to the bridge caller. Cancellation should instead propagate normally so callers get no spurious error callback, and structured concurrency keeps working.

Right now invoke wraps the whole token fetch and payload build in runCatching, and onFailure turns any throwable into callback(500, message or "auth failed", null). runCatching catches every Throwable, including CancellationException. So if the dispatcher's scope is cancelled while ensureValidAccessToken is suspended, the job swallows the cancellation. It sends a 500 to the bridge as if auth had failed, and the coroutine never learns it was cancelled.

The smallest fix is to rethrow CancellationException at the top of onFailure and keep the 500 path for everything else. I prefer this to dropping runCatching for try/catch because it keeps the current structure and the comment accurate with a small wording update. A TimeoutCancellationException is also a CancellationException, so it would propagate as well, which I think is right. A test should cancel the job while the token call is suspended and check that no callback fires and that the cancellation propagates. A second test should check that a normal exception still yields 500 with its message.